Network error toasts in the user identity sync flow still go through the old `ToastUtil` helper, while the rest of the app's request and chat code is moving to `ToastUtil2`. This applies to both the "server returned an error" case and the "no network" case. Having two helpers for the same messages risks inconsistent toast behaviour across screens. All four request paths in this class should show the same messages, under the same conditions, through the same helper the rest of the app now uses. Each request's result should stay as it is.

`UserIdentitySync` has four request paths built on the same pattern. When the parsed log has status 34567, or the HTTP response is not successful, each path posts a `Runnable` to the main thread through `UiThread.postOnMain`. That runnable calls `ToastUtil.show` with `WastorApplication.instance()` and a text. The text is `log?.errorMsg` if the response was successful, otherwise the `wastor_join_room_service_net_error` string. Each path also has a failure branch. It records elapsed time from `SystemClock.elapsedRealtime()`, reports through `MonitorReporter.reportNetworkEvent`, and posts a `ToastUtil.show` with `wastor_no_net`. It then returns `Result.Failure(-1, …)` carrying that same string.

The problem is not in the conditions or the texts. It is only in which helper displays the toast. The heartbeat, mute-room, ship-list, message-list and chat send-callback code are all switching their toast calls to `ToastUtil2`. If this class keeps calling the old helper, identity-sync errors will probably behave differently from every other network error toast, for example in styling or in how repeated toasts are handled. I want every call site here to use the same helper.

I will change the call target at each of the eight sites and leave everything else alone. The alternative is to make `ToastUtil` itself forward to the new helper. That would quietly change behaviour for every remaining caller in the project, including any that are not meant to move, so I will not do it. The four paths also duplicate their toast blocks almost exactly, and pulling them into one private function in this class is tempting. That refactor is separate work, though, and would make this change harder to review. Here I only swap the helper, keeping the `show(context, text)` call shape.

There are a few things to check while doing this. The success-with-error branch passes `log?.errorMsg`, which can be null. I need to confirm that `ToastUtil2.show` accepts a nullable string, or handles null the way the old helper did, so no crash or empty toast appears. Some other files call `showToast` rather than `show`. In this class I will keep `show`, which assumes the new helper exposes the same overload; that still needs a look. The calls must stay inside the `postOnMain` runnables, because the surrounding code runs on an IO thread. The return values stay `Result.Failure(-1, …)` with the `wastor_no_net` text.

Beyond the call sites, the import at the top of this file probably needs to point at the new helper, as the send-callback file's import does. If nothing else in the class uses the old helper afterwards, its import should go. I also want a project-wide search for remaining `ToastUtil.` references in network error paths, so this migration does not leave stragglers.

A test should pin down three things for each of the four paths, with the toast helper faked or observed. First, a successful response with status 34567 shows the server's error message through the new helper. Second, an unsuccessful response shows the join-room network error string. Third, the failure branch shows `wastor_no_net`, still reports the event, and returns a failure with code -1 and that message. Ideally the test also asserts that the old helper is never called from this class.